A FastDateFormat made without an explicit time zone shows every Calendar in the device's zone, which drops the calendar's own zone. A studio booked from a device in another zone therefore gets the wrong wall-clock time. When no zone was given, a Calendar should be shown in its own zone. A format made with an explicit zone should keep using that zone.

Today format(Calendar) just calls format(calendar.getTime()). That goes through the thread's SimpleDateFormat, which is set to this.timeZone. When the constructor got a null zone, that field is TimeZone.getDefault(), read when the instance was made. So a calendar built in the studio's zone comes out at the device's wall time. The booking test runs the device in UTC to catch this. The constructor collapses "no zone given" and "device zone" into the same field, so I need to remember separately whether a zone was supplied. I'll keep that as a boolean set from the raw argument before the default is applied.

When a zone was given, I keep the old path. Otherwise I must not call setTimeZone on the thread-local SimpleDateFormat itself. That would leak the calendar's zone into later format(Date) calls and parses on the same thread. Instead I clone the cached instance, set the calendar's zone on the clone, and format with it. Parsing and Date formatting are unaffected. The 'Z' offset rewrite probably lives in the stored pattern or the thread-local initialiser, so the clone should carry it, but that needs a check. A test should pin down that an unforced format shows a calendar in its own zone, including its offset. It should also pin down that a forced zone still wins, and that format(Date) afterwards is unchanged.